The running breast-feeding screen is still a stopgap: two plain side buttons with a clock, a Pause button and a Stop button. We already have proper timer pieces for it, namely per-side time chips, the total and current time, and side start/stop and save buttons. But they no longer build against the current feeding state and time-text helpers, so the screen can't use them. Bring those pieces back in line with the current state model and helpers so the running feeding shows each side's live time, the total and the current time, and the right controls.

The timer composables here (TimerChip, TimerControls, TimerDisplay, StartButton, StopButton) are out of step with the state they read. They use timerState.leftPhase and rightPhase, but FeedingTimerRecordState exposes a side's phase as leftState and rightState, which the existing record screen already reads. They read lastRecordState.totalSeconds where the last record's total is totalDuration. They also call countdownText through an object, app.alarm.ui.TimeTexts. Until these match, the record screen can't swap its own SideButton rows for TimerControls, TimerDisplay and TimerRow.

The fix is a rename at each use site. I don't want compatibility aliases on the state class or a wrapper object for the time text. Those would keep two names alive for the same field, and the record screen already commits to leftState/rightState. So I point every comparison at leftState and rightState: the chip activity flags, the visibility branch, the paused check, and the phase handed to ActionButton. The fallback total reads totalDuration. Both countdownText calls go to the top-level app.alarm.ui.countdownText. TimerChip keeps its positional call with true and the provider. TimerDisplay's call names its argument, and that parameter is probably called duration now rather than seconds, so the named argument has to follow.

The file also needs imports for the short theme accessors from y: c, h, l, m, n and s. These are the Typography and ColorScheme extension properties. The names are unclear at a glance, but their docs say what they map to: displaySmall, labelLarge, bodySmall, background, onSurfaceVariant and so on. They are probably used further down in this file for text styles and colours, so I should check that every imported name actually resolves and none goes unused.

I must not change behaviour while renaming. The visibility rule stays asymmetric. While the left side has any phase other than NONE, only the left decides, so left PAUSED with right IN_PROGRESS hides the live countdown. The paused check still counts a pause on either side. In the hidden branch, the elvis binds only to the else arm. A paused timer shows getTotal(), otherwise the last record's totalDuration, or 0.0 when that is null. StartButton and StopButton keep enabled = false and their onLeftStartStop/onRightStartStop actions. Those names still need to exist on FeedingViewModel with the start-or-pause meaning the side buttons expect.

Alongside this, the providers change too. LockedTotalProvider stops taking stats.lock around the sum and reads leftSeconds, rightSeconds and bottleSeconds as properties, each taking the lock itself. FeedingTotalProvider likewise switches to properties. The kind-0 total is therefore no longer one atomic snapshot across the three sides. For a display that ticks, that is acceptable. The record screen then lays out TimerControls and TimerDisplay side by side, followed by TimerRow and the notes button. The view model loses pause() and stop() in favour of per-side start/stop and saveFeedingRecordAuto, so any other callers of the old names need a look.

A test should cover TimerDisplay across phase combinations. Left IN_PROGRESS shows the countdown. Left NONE with right IN_PROGRESS shows it. Left PAUSED with right IN_PROGRESS hides it and uses the provider total. Neither paused with a null totalDuration formats 0.0. It should also check that each TimerChip's active state follows its own side's leftState or rightState, and that the active chip's countdown reads the live provider rather than a value captured at composition.